In the composing-text drawing code, the loop that builds the hint ranges for runs of '\u0001' markers uses a terse local name, `i0`, for the index where the current run begins. That makes the start/end pairs hard to follow. The local should carry a descriptive name, and behaviour must stay exactly as it is.

The loop walks `inputState.after` from `inputState.start` for `j` characters. When it reaches a '\u0001', or the last position, while `last` is true, it records the index in `i0` and clears `last`. When a run closes, it pushes `i0` and `runEnd` into `hintList` as a pair. `runEnd` already reads well, but `i0` next to it hides that the two together bound one run. I'm renaming it to `runStart` so the pair reads as start and end. A comment would be the other option, but it would drift from the code, and the variable sits right beside `runEnd`, so a matching name is the cleaner fix.

This is a pure rename. The conditions, the `(byte)` casts and the pair order in `hintList` stay the same. I just need to catch all three uses: the declaration, the assignment and the add. Existing behaviour is the check. A test worth having would feed composing text with '\u0001' runs, including one that ends at position `j - 1`, and confirm the `hintList` pairs don't change.